In the upload routine that builds the item commands for each defect report header, two locals have names that say nothing about what they hold. One is `_m`, which carries the header's vehicle and is passed into every item insert and log line. The other is `_wp`, the four-slot array of menu texts sent with the language insert. Anyone reading or debugging the item parameter lists has to trace back to find out what these are. Rename them so the code reads plainly. The commands sent and the values logged must stay exactly as they are now.

Right now the routine declares `String _m` and `String[] _wp` at the top. Once per header record, `_m` is set from `_tempmainrs.GetString("defectreport_vehicle")`. A comment sits above that assignment just to explain what `_m` means. The value is then placed sixth in the parameter array of every item command. Those commands are insert_securityreportitems, insert_sitereportitems, insert_dackreportitems, insert_defectreportitems_old, insert_accidentreportitems, insert_defectreportitemsComplete and insert_defectreportitems1_11. It also appears in the matching LogImpl lines and in the "++ FILE ID" log. `_wp` is allocated with four slots only when `_lang` is True. It is filled with `_getmenutext` for methods 0 through 3, any null or empty result is replaced with a single space, and the four slots go into insert_defectitems_lang.

The problem is purely one of readability. A one-letter name for a value that flows into many long parameter lists makes it hard to check that the vehicle sits in the right position. `_wp` gives no hint that it holds per-language menu texts. I'll rename `_m` to `_vehicle` and `_wp` to `_menutexts`. The first matches the column it comes from. The second sits beside the existing singular `_menutext`, which holds the single method-0 text for the item inserts. I considered removing the local and calling `_tempmainrs.GetString("defectreport_vehicle")` at each use. I decided against it: the header cursor's position would then matter at every call site, and that changes behaviour risk for no gain. Keeping one read per header is simpler.

With the new name, the comment above the assignment no longer needs to explain the variable. I'll reword it to say the header's vehicle is sent with every item command. The surrounding comments about the load id, the command list clearing and the language slots stay as they are.

Every use must move together, or the file won't compile. That means the declarations, the assignment, all seven item parameter arrays and their log lines, and the `_wp` allocation, `Arrays.fill`, loop body, null check and final parameter array. Nothing else in the file should reference these locals, since they are method-scoped. `_menutexts` must not be confused with `_menutext`. The singular one keeps being set per item from `_getmenutext(..., 0)` and passed in the item inserts, untouched. I'll be careful that no search-and-replace catches `_menutext` as a prefix. The log tags such as "161407265" and the message texts stay identical, so existing log filtering still works.

There are no edge-case changes. Null or empty menu texts are still turned into " ". The array is still only built when `_lang` is True, and a null vehicle still passes through as before.

For a test, I'd pin down the parameter arrays produced for one header of each app_process kind, plus a language-enabled item. The vehicle string should sit at index 5 of each item insert, the four language slots should match what `_getmenutext` returns for methods 0–3, and blanks should become a single space. The counts and order should match the current output exactly.